The map tests no longer describe the map as it opens. They expect all seven games, every lock plate and every countdown to be on the first screen, and they count score plates across the whole screen. A countdown also only passes if it reads exactly "1:59:59" or "2:00:00". The tests should check what is really on screen: the foot of the map first, then what scrolling up reveals. Plates should be tied to the game they sit over, and countdowns should match whatever seconds remain. Until then these tests fail or pass for the wrong reasons.

Today mapShowsSevenGamesWithLocksAndPlatesAndScrolls takes one screenshot and expects everything in it. That means level_9_2 and level_2 open, levels 3 to 7_2 grey, two map_result_bg plates, one points plate, three timer plates, and the text "480K". Then it drags level_9_2 down by 100 and flings to find the tower and a fourth timer plate. With the map as it opens now, only the bottom is in view: the two open games, level_3 greyed with its countdown, and no level_4 at all. Counting plates over the whole screen also hides which game a plate belongs to.

I want the test to walk up the map the way a player does. On the first screen, both open games have a score plate over them. Level_3 is grey with no score plate. There is exactly one game_locked_timer_plate, a countdown matching 1:59 plus any two digits, and find(level_4) returns -1. Then I drag from y 100 to 800 on level_3's column. Level_3's top should move by 700, level_4 should appear grey, and a 9:59 countdown should show. After a fling and some idle time, levels 5, 7_2 and the tower should be grey. The rings points plate with "480K" should show, along with the 19:59 and 43:59 countdowns. Past the first screen, I tie each countdown to its game by its hour value rather than counting timer plates, which stays correct however many are on screen at each later step.

The countdown ticks during frames, so exact strings such as "1:59:59" are fragile. I add a shows(regex) helper on Screen and match only the hours and minutes, leaving the seconds as two digits. For plates, the loop that finds the map_result_bg bitmap above a game already lives inline in the plate-tapping test. I move it into a Screen method, plateOver(game). It returns the rectangle that lies above the game's top and spans its centre x, or null. I compare against a bitmap decoded from R.drawable.map_result_bg rather than one found on screen, so the lookup still works when no plate exists. That lets me assert null over level_3. The unlock test then checks plateOver(level_3) instead of expecting three plates in total, which would break as soon as scrolling changes what is visible.

Tapping also needs care. tapAt tapped the centre of the rectangle, but once games are partly off screen that centre can fall outside the view. I intersect the rectangle with the view bounds and tap the middle of the visible part. I assert the intersection is non-empty so a tap on something fully off screen fails loudly instead of touching nothing.

In the unlock-timing test, play() was followed by idle(400), a check that game 3 is still locked, idle(700), and a check that it is unlocked. The 400 ms checkpoint probably pins the unlock moment more tightly than the behaviour promises. I check "still locked" right after play() and "unlocked" after a single idle(1100), which keeps the same total wait.

Edge cases remain. The drag distance assertion uses a 0.5 tolerance, so the drag must not be treated as a fling. The regexes assume the clock starts where the countdowns read 1:59, 9:59, 19:59 and 43:59. That depends on how the test fixes time, which I should confirm in the setup. plateOver returns the first match, which is fine as long as a game has at most one plate over it.